The app's local broadcast action "smsbroadcast" and several other magic values are spelled out as literals in many places. Examples are the "Full access" token type, loader id 1, and request code 1 in the recent-calls list. A typo in any one copy would silently break the sender-to-receiver link or the request-code dispatch. These values should each be defined once and referred to by name, so senders, receivers and handlers cannot drift apart.

In the recent list fragment, PICK_CONTACT and DIAL_PAD are non-static, non-final instance ints. Because of that, onActivityResult cannot switch on PICK_CONTACT. It switches on the literal case (1) instead, with a comment explaining that 1 means PICK_CONTACT. The receiver is also registered with the literal "smsbroadcast". Other fragments and receivers across the project repeat the same string when they send or register.

I make the request codes static final so they become compile-time constants. The switch can then use case PICK_CONTACT, and the apologetic comment goes away. For the action string I use a shared constant on the Velvetor application class rather than a per-class field, because senders (SMSReceiver, CallReceiver, UserHistoryFragment) and receivers live in different classes. The value must stay exactly "smsbroadcast" so delivery is unchanged. Other files get the same treatment, and any remaining literal copies elsewhere still need a look so nothing is missed.

Behaviour should be identical. A test should check that a broadcast sent under Velvetor.SMSBROADCAST still reaches the list's receiver and reloads it. It should also check that a PICK_CONTACT result with RESULT_OK and non-null data is still handled.